When the external build command exits with a non-zero status, the run carries on as if it had succeeded and can go on to use stale output from an earlier build. A failed build should fail the run. Scanners opened on files should also be closed, not leaked.

BuildRunner sets up an exec task with the build executable, resolves it, and runs it in baseDir, but nothing checks the exit status. So a broken build looks the same as a good one. Later steps then pick up whatever output is already on disk. The simplest fix is to turn on failonerror for the exec task, so the non-zero exit becomes a build failure at the point it happens. Reading the result code by hand and comparing it would be more code and easier to get wrong.

Separately, two Scanners are never closed. The one that parses the new JAD key/value pairs needs a close once the loop finishes. In checkTimestampFile, the Scanner is declared outside the try, so a try-with-resources fits and closes it on every path, early returns included. Other callers that may depend on the old tolerant behaviour still need a look. A test should check that a build command returning non-zero makes the run fail.